The publish screens have no test for the post-type chooser. Nothing confirms that picking each kind of post opens the right screen, that the user's authorisation level is passed along, or that the target screen can start from the intent it is given. A check is wanted that covers every choice, so that a broken chooser is caught before users hit it.

The publish screen tests already cover the individual screens, for example the mood screen once its hot tags arrive, and they have a helper that waits through Backend.await for the next started activity. Nothing covers MyInformationPublishActivity, the chooser that sits in front of those screens. From its layout, each of the radio buttons radiobtn1, radiobtn2 and radiobtn3 probably launches SendMoodActivity, SendPlayVideoActivity or AddAlbumAllActivity as soon as it is checked. I need to pin down three things: the mapping from button to screen, that the "userAuth" extra is carried over, and that each target screen survives being set up from exactly the intent the chooser built.

I'll write one table-driven test that pairs the button ids with the screen classes. For each pair it builds a fresh chooser with "userAuth" set to 1 and an empty MyInformationBean under "bean", since the activity probably reads both in onCreate. A fresh chooser for every case avoids state left over from an earlier selection, such as a button that is already checked and does not fire again. The test checks the button and takes the next started activity straight from the shadow rather than going through the awaiting helper, because the launch should happen synchronously in the check listener. It then compares the component class name and the int extra, using -1 as the default so that a missing extra fails. Finally it builds the target screen from that intent to catch crashes caused by missing extras. Using asSubclass(Activity.class) keeps the class array generic. The test needs imports for RadioButton and MyInformationBean.